When a video or audio file is cast to a Samsung TV, the app never learns whether the TV is actually playing, paused, or has finished. The cast screen's play state stays unknown. The play/pause button therefore cannot reflect what the TV is doing, and the end of a clip goes unnoticed. The app should follow the Samsung player's own play, pause and end events. The media state shown to the user should then match the TV, as it already does for a seek.

Today playMedia calls playContent on the Samsung player. Its s_2 callback sets isPaused to false and either completes the emitter or fails it with an IOException naming the url. After that, nothing reports the player's state back. managerListener has notifyMediaPlayState, which takes a StateInfo, but the Samsung path never calls it. The view model's mediaStateInfo therefore never gets an isPlaying value from the TV.

The player object exposes VideoPlayer.OnVideoPlayerListener and AudioPlayer.OnAudioPlayerListener with onPlay, onPause and onEnd. I'll write one object that implements both interfaces and keep it as a single field, so the same instance goes to addVideoListener and addAudioListener. onPlay and onPause map to StateInfo(isPlaying = true or false), and onEnd maps to StateInfo(isFinish = true). Events only arrive at a listener added after playContent succeeds, so I register it inside onSuccess when result is true, just before emitter.onComplete(). I won't register it up front when the service is built. A failed play skips registration and still errors as before.

Because the same instance is added on every successful play, I should check whether the player ignores duplicate listeners or whether repeated casts stack them. If they stack, the notifications would repeat, though they would carry identical state. The managerListener may be null, so each callback uses the safe call. A test should cast a local video to the fake Samsung TV and wait for mediaStateInfo.isPlaying to become true. It should then post PlayPauseMedia, wait for isPlaying to become false, and check that the only key the TV received is KEY_PAUSE. The existing seek test can share the casting setup.